The intro screen's startup callback no longer fits the code around it. The success listener now hands it Firebase's pending dynamic link object, and link params are now built from that object. The callback still expects a different wrapper, so planner deep links and campaign reporting from a fresh install can be lost. The update prompt is given the installed and server versions in the wrong order. User-ID tagging and the Android 13 package-info lookup use unclear helpers. I want links, the update dialog and user tagging to work as before.

The callback switches on its kind. For a pending dynamic link it casts the incoming value to DynamicLinkResult and takes its data. It reads extras from that data for logging, parses the string link into a Uri, and keeps the link in commonAppMgr.deepLinkUrl when a call to kotlin.text.q_2.e on moveTo and "planner" passes. The Params class next to it now takes a PendingDynamicLinkData and reads its UTM parameters. The dispatcher's onSuccess for kind 1 now casts its target to IntroCallback and passes the raw result. So what arrives here is probably Firebase's own PendingDynamicLinkData. Casting it to the old wrapper would throw or never match, and the link would be lost.

I'll cast straight to PendingDynamicLinkData. Its link is already a Uri, so the parsing and the null checks on an inner object go away. If link is null, the existing deepLink null check still skips the rest. For the moveTo test I'll use plain equality with "planner". That makes the rule clear: only the exact value "planner" stores the link, and a missing moveTo, which is null, does not. I keep the rule that a null linkData is ignored with no logging. I don't keep the wrapper and adapt to it, because the other callers have already moved to the Firebase type.

For logging and the catch block I'll use linkData.extensions. The old catch built an empty Bundle when the data was null and guarded the bundle against null before setting the "log" custom key. Firebase probably returns a non-null bundle from extensions, so I call toString on it directly. Whether that getter can ever return null needs a look. The order in the catch stays the same: set the custom key, then call ErrorReporter.report(e). Params construction failures are still dropped, and no device params are sent in that case.

The update branch passes curVersion before result.appVersion into showUpdateDialog, for both FORCE and CHOICE. I'll swap the two so the server's version comes first and the installed version second. The "Y"/"N" force flags stay as they are. I still need to check the parameter names of showUpdateDialog to confirm that order. The dialog itself shows no error if the order is wrong, so the check matters.

Two smaller fixes. On API 33 and above, getPackageInfo takes a flags object that today comes from androidx.core.view.accessibility.b_2.f(). What that call returns is unclear, so I'll pass PackageManager.PackageInfoFlags.of(0), which matches the zero flags used on older versions. For user tagging I'll call setUserId on AnalyticsProvider's instance directly instead of going through its client. That depends on the provider exposing setUserId, and I need to check that. The imports change to match: PendingDynamicLinkData and PackageManager come in, and DynamicLinkResult goes out.

Beyond this file, IntroActivity now observes serviceBlock, pairResult, defaultResult and userInfo for kinds 0 to 3. Each value type still has to match what that kind casts to. Tests should cover these cases. A link with moveTo=planner sets deepLinkUrl. Another moveTo value, or no moveTo, leaves it unset. A null link does nothing. A null linkData is skipped. A failure inside the try sets the "log" key and reports. FORCE and CHOICE call showUpdateDialog with "Y" and "N", the server version first and the installed version second. A non-null userKey reaches analytics.